When a player opens the TelleVel menu while holding one of their own items on the cursor, and then clicks a menu button or shift-clicks, the cursor gets cleared and the held item is lost. Menu clicks should still never let anything be taken out of the menu, but the player's own cursor stack should go back into their inventory rather than disappear.

In TelleVelMenu's click handling, a click on a menu slot (slotIndex from 0 up to SIZE) runs handleMenuClick and then sets the cursor to the empty stack through method_34254. A quick-move or throw action (field_7794 or field_7795) also just sets the cursor to empty and returns. That blanking is how the menu keeps players from taking its icons out, and the existing test checks it. But the cursor may be holding the player's own item, picked up from their inventory slots below the menu. In that case it is simply overwritten and gone. Before each of those two resets I'll hand the current cursor stack, method_34255, to the player's inventory with method_7398, which inserts it or drops it if the inventory is full. Clearing the cursor stays in place. I could skip clearing when the stack came from the player, but telling apart where a cursor stack came from is fragile. Giving it back is simpler, and it is harmless when the cursor is empty.

In MenuTest.nothingCanBeTakenOutOfAMenu, I'll give Steve paper at startup and keep the loop that checks the menu slots. I'll also switch the cursor check to method_34255, the accessor the menu itself uses. Then for both a button click ("click Steve 4") and a shift-click ("click Steve 28 shift"), I'll pick up slot 27 first. The test should assert that the cursor ends up empty and that paper (field_8407) is back in inventory slot 0. I expect slot 27 to be the first player inventory slot holding the paper, but I still need to confirm that the slot mapping agrees.